The preview picture config popup is set up while the fragment's view is still being created, and nothing closes it when the view goes away. This can leak the window or fire stale dismiss callbacks. The popup should appear once the view exists and be torn down cleanly with it.

Right now `onCreateView` calls `initPopupWindow()` before `super.onCreateView` has even returned the Flutter view. Any popup setup that needs the fragment's view or an attached window is racing the view's creation. There is also no matching teardown. When the view is destroyed, `popupWindow` stays showing with its dismiss listener still attached. That probably leaks the window and lets the listener run against a fragment whose view is gone. The comment on `screenHeight` ties its initialisation order to `onCreateView`, so it needs to follow whichever callback I move the call into.

I'll leave `onCreateView` as a plain pass-through. I'll call `initPopupWindow()` from `onViewCreated` after `super`, since the view is guaranteed to exist by then. I'll add `onDestroyView`, which clears the dismiss listener before calling `dismiss()`, so our own dismiss doesn't trigger the listener's side effects. It then calls `super`. Whether `popupWindow` is always initialised by the time `onDestroyView` runs still needs a look, because a lateinit access there could throw. A test should check that the popup is shown after view creation, and that it is dismissed on view destruction without the listener firing.